The amateur team game highlight rows no longer build against the current Tickaroo configuration entry point, which reads its UI settings through a getter. The rows must keep swapping apostrophes in the live-state minute text for the configured minute suffix, on both sides.

In both branches, left and right, the delegate fills the time view from the row state. It casts the state to ILiveState, takes its text and replaces every apostrophe with the minute suffix. Today it reads that suffix through the `Tickaroo.uiConfig` property. Tickaroo is now probably a singleton configured through a builder and exposes `getUiConfig()`, so the property-style access no longer resolves. The fix is to call `Tickaroo.getUiConfig().minuteSuffix` at both places. I won't add a local cache or a fallback. The suffix should come from whatever config is installed when the row binds.

The behaviour stays as it is. A state that isn't an ILiveState, or has no text, still leaves the time blank through the safe calls. Other call sites of the old accessor probably need the same change, and I still need to search for them. One neighbouring delegate also needs an explicit `ImageView` type on `findViewById`. A test should install a config with a known suffix and check that a text like "45'" binds with that suffix in place of the apostrophe.